The BigQuery driver code has misspelled or unclear names, such as positionInQnuque, positionInUniquieConstraint and dateType, along with snake_case locals. They make the unique-key and routine-parameter loading code hard to read and search. Rename them to consistent, correctly spelled camelCase without changing any behaviour.

In BQUniqueConstraintCache the row-to-key method reads POSITION_IN_UNIQUE_CONSTRAINT into a local called positionInQnuque. It keeps the value as an Integer so that a NULL stays null, and passes it as the last argument to the BQUniqueKey constructor. The name is simply a typo. The matching field and constructor parameter in BQUniqueKey and BigQueryUniqueKey are misspelled too, as positionInUniquieConstraint. I want the local to read positionInUniqueConstraint so the column, the local and the key's field all line up. Renaming it is purely cosmetic: the argument order, the Integer type and the PRIMARY_KEY constant passed along stay exactly as they are.

The same spelling fix goes in the key classes' private fields and constructor parameters, and the routine classes get the dateType and snake_case renames. I leave the public getter getPositionInUniquieConstraint alone. It is an @Property accessor, so renaming it would probably change the property id the UI relies on. Nothing should change at runtime. A quick test could check that a NULL position still shows as "NULL" and a value comes through unchanged.